The check for whether screen brightness may be written is copied into each lighting screen: PoliceLED, Disco, BulbLED and LEDTorch. Every copy repeats the same API-level test and write-settings grant test. I want that rule defined once, so the screens cannot drift apart and only one place needs editing if the rule changes.

Right now PoliceLED, Disco, BulbLED and LEDTorch each guard their Settings.System.putInt call for SCREEN_BRIGHTNESS with the same condition. Below API 23 it passes; from API 23 on it needs Settings.System.canWrite on the application context. The logic is the same in every copy, but it is pasted four times. That is also the only reason these screens import Build. I'll move the condition into a static helper on LEDTorch that takes a Context. LEDTorch already owns settingPermission, which requests the grant, so the rule sits next to where the grant is asked for.

The helper calls getApplicationContext itself. Callers can then pass the activity: this in PoliceLED and Disco, BulbLED.this inside BulbLED's listener, LEDTorch.this in the seek-bar callback. Behaviour stays the same. The putInt values are untouched, and writes are still skipped silently without the grant. After the change the Build import can go from the three other screens, while LEDTorch keeps it and gains a Context import. A test should check both sides of the condition: true below API 23, and above that, exactly what canWrite reports.